Once an explore page finishes loading, the fragment still reports that a load is in progress. Scrolling further therefore never starts the next page, and the explore list stops growing. Every finished load should clear the loading state so paging can go on.

Right now `LoadExploreTask.show` looks up the recycler view and returns early if the fragment's view is gone. It also returns if the page number no longer matches `fragment.page`. Otherwise it appends the books and ends the footer load. `fragment.loading` is probably set when a load starts, but nothing here sets it back to false, so the guard against overlapping loads probably stays up for good. The clearing has to be the first thing `show` does, before either early return. If it comes after them, a load whose view is gone or whose page is stale leaves the flag stuck in exactly the cases that need it cleared. `show` runs on the main thread, so writing the flag there needs no extra syncing. The class doc should also say it clears the flag.

Other files probably need work too. The fragment has to expose `loading` as writable and set it to true before starting the task, and its scroll or load-more handler should check it. That still needs a look. A test should check that `loading` ends up false after a successful page, after a failed page, after a stale page, and when the view is already gone.